The document, spreadsheet and presentation detail screens call the shared base activity under different names for the same operations. Marking a file read, for example, goes through markFileAsRead, markFileRead or markFileOpened. Each operation should have one name, so the screens stay consistent and easier to maintain.

Today BaseActivity3 has two one-line wrappers, markFileAsRead and markFileRead. Both only forward to markFileOpened with the same arguments. Inside markFileOpened, the branch that calls UserReportManager.updateFileStatistics is guarded by isTrackable(isEdit). The spreadsheet screen is moving its read-recording guard to isFeatureEnabled. So I want the base class to use isFeatureEnabled as well, leaving one name for that check. Before I swap it in, I still need to confirm that isFeatureEnabled gives the same answer as isTrackable for every isEdit value. If it does not, statistics would be reported under a different condition.

I'm dropping the wrappers rather than keeping them as deprecated forwards. They add nothing beyond the name, and keeping them would preserve the drift this cleanup is meant to remove. Every caller of markFileAsRead or markFileRead, probably in the detail screens, has to switch to markFileOpened, or the build breaks, so I need to search for those callers. The early return true path and the track value stay as they are. A test should check that markFileOpened still updates file statistics exactly when the guard holds, and skips the update when it does not.